The loading screen code uses confusing local names. layoutID holds the loading layout itself, not an ID. AD_BINDO is a local variable written like a constant, and it holds the ad_show value, not the interstitial interval. parseManger is misspelled. The same kind of typos and misleading names show up in the config, main screen, ad and utility code. The names should say what they hold, so readers don't misread how the interstitial and rate-prompt logic work. Behavior must stay exactly the same.

In the loading activity's onCreate, the loading layout is stored as layoutID and given one of three random backgrounds. In onPostExecute, the ad JSON is parsed through parseManger, and the first entry's getAdShow() goes into AD_BINDO. That name is the worst one. The next line stores getDetailBindo() into Config.detailBindo, the "bindo" value AdManager uses as the interstitial interval, so AD_BINDO reads like it is that value when it is really the show/skip switch. A zero skips to launchMain and anything else calls AdManager.loadInterstitial. I rename it to adShow, the layout to loadingLayout and the parser to parser. The condition and the Korean comment stay as they are. Only the names change.

I do the same elsewhere. Config.adPending really controls the rate prompt, not ads, so I rename it to ratePromptPending. That touches its reads and writes in MainActivity's onResume, onDestroy and back-press handling, plus MainJobsTest's setup and assertion. I also fix the smaller typos: tmpEnterStage becomes enterStage, gabOfTime becomes gapOfTime, reawrdPoint becomes rewardPoint in showRewardDialog and loadRewardedAd, and rateMaket becomes rateMarket. I rename rather than add wrapper accessors, because a public static field is simple and an alias would keep the misleading name around. The existing tests should still pass with nothing changed except the renamed field. The key check is that ratePromptPending is true again after destroy.